Receipts for the 730 and related declarations come out wrong in several ways. The list of declared sections ignores the spouse exclusion whenever it wraps onto several lines, and a word that lands exactly on the wrap point mishandles the rest of the text. The P730 receipt has no header and leaves the call type stuck at "P". Spouse data shows only when both code and name exist. The verification hash line never prints. Receipts whose formatting fails are still counted as printed. Receipts should be complete and the printed and errored counts accurate.

I start with the line-splitting helper. When the split index equals pSplitPoint, the branch is empty, so pFulp never moves past the piece already appended to ripartiti. The trailing add after the loop is also skipped whenever indice1 equals pSplitPoint. Either way, what follows a word that lands exactly on the split point is handled wrongly: probably repeated or dropped. I want that branch to drop the consumed part and trim the rest. The trailing add should also run whenever some text is left, not only when the last cut was at a space. That way nothing is lost and nothing is added twice.

The section lists have a related fault in three places. The short form already uses the reduced string: tempParq, qCompVariaz or lavoro2. For the joint 730, tempParq is the one without the spouse part. But the length test and the splitLines call use the full string: parmQuadri, QUADRI_DICHIARATI or lavoro1. So a long list wraps with the spouse part back in, and a list can even take the multi-line path because of text that should never print. The simplest fix that matches the existing comments is to test and split the same reduced string in each spot. I prefer that to building a second exclusion inside the split step.

The P730 path sets testoExtra to "P730" and calls setTipoChiamata("P"). The header check looks only for "E" or "P730", so this receipt loses its service header. I extend the check to accept "P" together with testoExtra "P730". This is narrower than changing what format holds during the build. The format is also never set back, so the next receipt from the same instance runs as plain "P". I restore it with setTipoChiamata(testoExtra) and clear testoExtra at every exit I can find: the early empty return when lavoro4 (DATI_CONT) is empty, the normal end of the text build, and the return in the other method that ends with testo. I still need to check whether other returns on the P730 path need the same reset.

For the spouse block, the current condition asks for both cfConiuge and cognomeNomeConiuge. The inner checks already fill in each value separately, and the comment already says a missing one shows "---". So switching the outer check from "and" to "or" is enough: whichever value exists shows, and the other stays "---".

The hash line is built in rigaHash, and in the other method in ulterioriRighe, but it is never written to the output. Calling addRiga right where it is built fixes that. In both receipt builders, increaseRicevuteStampate runs before the SectionSeparator step, and the catch ignores any Throwable and returns unformatted text. I move the printed count after the try. In the catch I count the receipt as errored and return "". This matches the existing convention that an empty string means a discarded receipt, and it stops half-formatted text from reaching the caller. When rigaDesc is 1, or outputKind is 1, the formatting step is skipped, so those receipts are still counted as printed, which is correct.

Tests should cover these cases. A string whose cut lands exactly on the split boundary must keep every word once. A joint 730 with more than 64 characters of sections must wrap without the spouse part. P730 output must contain the header, and the format must read P730 again afterwards, including on the empty-DATI_CONT return. Spouse data with only the code, or only the name, must print. HASH_RICEVUTA must appear in the text. A formatting failure must return "" and move the errored count, not the printed count.